The file-picking result handler for support tickets is written against helper classes and methods with unclear names: its base type, its callback interface, the extension lookup, the extension check, the null check and the return value. Nobody reading it can tell what the file-type filter really does without chasing those helpers. The neighbouring action classes are moving to the standard Kotlin runtime types, and this one needs to match so it plugs into the same callback plumbing. Behaviour should not change: Excel files are attached as Base64, other named files show a message, and null names are skipped.

Today AttachFilesAction extends ka.j_2, implements ja.o_2, and exposes its two-argument callback as d. It gets the extension with yc.j_2.f2, accepts the file when yc.j_2.Q1 matches "xlsx" or "xls", null-checks the binding with ka.i_2.e, and returns y9.k_2.a. I want to swap each of these for its standard Kotlin runtime counterpart. It becomes a Lambda implementing Function2, the callback becomes invoke, and it returns Unit.INSTANCE. Other action classes, such as the increase-credit and traffic-fines ones, are getting the same treatment, and the refresh callbacks there now have the Function2 type. Keeping one shared set of types is the reason to do this here too, rather than wrapping the old helpers.

For the extension I'll use StringsKt.substringAfterLast with '.' as the delimiter and the whole name as the fallback. A name without a dot is therefore tested in full. The accept test becomes StringsKt.contains with ignoreCase false, which is probably what Q1 did, because the traffic-fines code swaps Q1 for contains in the same way. Note that contains is a substring test, not an exact match: any extension that contains "xls" passes, and matching is case-sensitive, so "XLSX" is rejected. The null check becomes Intrinsics.checkNotNullExpressionValue, and there the value goes first and the message "binding.attachIv" second, the reverse of the old call. I have to get that order right.

Anything that called d on this object needs a look, since the method is now named invoke. A test should cover these cases: a null content list attaches nothing; a null name skips its file with no message; "report.xlsx" and "report.xls" are each added as a Base64 Attachment and retint attachIv; a non-Excel name shows the message and leaves attachments and the tint alone; a dotless name is checked in full. It should also confirm that invoke returns Unit.INSTANCE.